When a game calls ProviderGoogle.getGooglePlayerId, the listener's third value, authCode, is supposed to be a server auth code. Today it carries only the sign-in check's status text, so a game server has nothing to exchange for access on the player's behalf. The callback should deliver a real server auth code, issued for the signed-in player and the game's configured server client id. When the player is signed out, the existing failure result should stay unchanged.

Today HiveModuleGooglePlayGames.isAuthenticated answers "true" or null, plus a message such as "authenticated". ProviderGoogle passes that message into the listener's third parameter, as its comment says, so authCode never holds a code. I'm keeping the same callback shape, with the first value now meaning the server auth code or null, rather than adding a separate call through the module interface. After a successful isAuthenticated, I call requestServerSideAccess with forceRefreshToken false. The server client id comes from Configuration.googlePlayGamesServerClientId, or from the "google" provider's @serverClientId in the hive config when that is blank. If access fails, I answer null with the exception message. The interface doc and the ProviderGoogle comment change to match. The ProviderGoogle branching on that first value probably needs a look too.

In the test I wrap the listener call in a small helper so I can call it twice. Signed in, it must report Success with "g-77", and the fake's PlayGames.serverAuthCodes must map the returned code back to "g-77" and "games-server". That proves the code was issued for this player and this client id, not just that some string came back. The fake Play Games probably needs requestServerSideAccess and that map. After signedInPlayerId is cleared, the same helper must return AuthV4GoogleNotSupported with empty strings.